ResourceLoader's method that reads a classpath resource into a string never closes the InputStream it opens, so every call leaks a stream handle. The stream should be released after each read, whether or not the read succeeds. Repeated loads must not pile up open resources.

Right now the method declares `is` as a final local inside the try block, obtains it from getClass().getResourceAsStream(resourceKey), reads it into `text`, and never closes it. The catch logs through TAGit.IMerror and the method returns whatever `text` holds. If reading throws partway through, the stream is also left open. The root cause is simply that nothing owns the stream's lifetime.

I'll hoist `is` out of the try, initialized to null, assign it inside, and close it in a finally. That way it is closed on both the normal and exception paths. The null check covers a missing resource, where getResourceAsStream returns null. A close failure is caught and its stack trace printed, so it cannot override the returned text. A try-with-resources block would be neater, but it would restructure the existing catch. The stream-reading code probably needs no change, though I should look at whether any other loaders in the project leak streams the same way. A test should load an existing resource and a missing one and confirm both return without error, ideally with a stream wrapper that records close() being called.